FinishPostCallback still uses the old JSON types and helpers: json.JsonElement and json.JsonObject, runtime.MediaUtils.errorWith, util.JsonUtils, and SessionManager.setCurrentBusiness. The rest of the post-sharing callbacks and uploaders have already moved to Gson and the shared media and session APIs. The class should build against those same APIs and keep its current behavior: finish the share on success, report errors, and clear the business when the server asks for a user reload.

Right now FinishPostCallback does two things. On a successful result that yields a socialPost, it calls controller.finishShare with the post id; if there is no post it reports "Failed to finish post" through ErrorMapper.wrap. On failure it reads the "error" object from the body, which it casts to a JsonObject. If should_reload_user is true, it clears the current business, and then it reports the wrapped exception. Sibling classes such as CreatePostCallback and AddPhotoCallback are already moving to app.media.MediaUtils.wrapException and SessionManager.setBusinessId(null). MediaUploader now uses Gson's JsonObject and JsonElement. That leaves this file tied to types and methods that are going away. It probably stops compiling once they are gone.

The fix is to repoint the imports and not change any logic. I switch the JSON types to com.google.gson, move MediaUtils to app.media and JsonUtils to app.analytics, replace errorWith with wrapException, and replace setCurrentBusiness(null) with setBusinessId(null). I still need to confirm that setBusinessId(null) clears the same state setCurrentBusiness(null) did, since the reload behavior depends on it. I also need to check that app.analytics.JsonUtils has optObject and optBoolean overloads that accept the Gson types. A test should pin down three things. Success with a post calls finishShare. Failure with should_reload_user set clears the business id and still reports the error. A missing "error" object defaults to false and does not clear anything.